The realm proxy copy-from-realm code reads the depth cache entry through the fields `a` and `b`. These names say nothing. Readers of the proxies have to work out from context that one field is the shallowest depth reached and the other is the cached unmanaged copy. The access should use meaningful names in every proxy so the depth-reuse logic is readable.

In createDetachedCopy, each proxy looks up `RealmObjectProxy.CacheData` for the realm object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses `b` as the unmanaged object, sets `a` to `currentDepth`, and refills it. So `a` is the shallowest depth at which the object was copied, and `b` is the copy. The comments already explain the depth semantics, yet the code talks about `a` and `b`. I am switching the accesses to `minDepth` and `object`. That matches what the comments describe, and the constructor call `new CacheData(currentDepth, unmanagedObject)` already passes values in that order.

This has to change in every generated proxy that touches these fields, not only this one. `CacheData` itself probably needs those field names too, and that still needs a look. Behaviour must not change: the `>=` comparison and the depth update stay the same. Existing detached-copy tests covering reuse at the same or a deeper depth, and refilling at a shallower depth, should pass unchanged.